The service screen's time labels get AM/PM wrong at midnight and noon. "00:30" shows as "12:30 PM" and "12:05" shows as "12:05 AM". Users setting lighting hours see misleading times, and labels fed back into 24-hour form land on the wrong half of the day.

Right now the label method parses the raw 24-hour string leniently, formats it back with what is probably a 12-hour pattern, and then chooses the suffix by checking whether the text changed. That test only works by accident for most hours. "14:30" becomes "02:30", so it changes and gets PM. "00:30" also changes, to "12:30", and wrongly gets PM. "12:05" comes back unchanged and wrongly gets AM. Any raw value without a leading zero, such as "9:15", would probably also change and be marked PM.

I will stop reading the suffix from that comparison. Instead I will take the hour before the colon in rawTime and use AM when it is below 12, PM otherwise. The formatted text stays as it is. One new risk: a malformed rawTime now throws from parseInt, while the parse error above is caught and only printed. Callers of this method still need a look for that. The tests should pin "14:30", "09:15", "00:30" and "12:05", and check that toTwentyFourHour turns each label back into its original time.